Two text entries that hold the same data are treated as different, because equality is based on object identity. That breaks lookups in sets and maps and duplicate checks. Entries should compare by content, and they should expose their name, whether they carry a value, and a description, like the other named types callers now use.

Right now the entry class inherits equality and hashing from Object, so two entries with the same key and keyed flag never match unless they are the same instance. I am defining equality as follows: the keyed flag must match, the key must match, and the value is compared only when the entry is keyed. An unkeyed entry probably carries no meaningful value, and it may even be null, so comparing it would be wrong or could throw. For the same reason I base hashCode on the key alone. That stays consistent with equals, since equal entries always share a key. I assume key is never null; that still needs a check at construction sites.

Alongside this I am adding simple accessors. One returns the key as the name. One reports the keyed flag as whether the entry has children. One returns the description, which delegates to getValue, so it declares GameException instead of swallowing it. Related types such as CommandArgs and MapNode gain similar accessors in this same effort. Whether a shared interface should declare these on the entry class still needs a look.

Tests should check these cases:
- Identical keyed entries are equal and hash the same.
- Keyed entries that differ only in value are not equal.
- Unkeyed entries with the same key are equal whatever their value.
- An entry never equals an object of another type.